The card-entry screen's method for locking and unlocking the payment form has a name that reads the opposite of what it does. Passing true locks the form: fields and checkbox disabled, blocking overlay shown. The method name suggests true would enable it. The Dortarix finishing callback adds to this by calling its argument a payment-success flag when it seems to be a loading state. Every call site is easy to misread, and a future edit could easily flip a lock into an unlock. I want the names to say what the calls do, with no change in behaviour.

Today `setFormEnabled(boolean disable)` locks the form when passed true. It disables `cardNumberEditText`, `nameOnCardEditText`, `validUptoEditText` and the rest, and shows the overlay. Passing false probably reverses each of those steps. The doc comment spells out the inverted meaning and says callers throughout follow it. They do. `initiatePayment` and the click path that sets `paymentInitiated = true` pass true. `dismissProgressDialog`, `displaySnackBar`, the offline branch of the connectivity check, the invalid-card-number branch and the card-type failure paths pass false. So the code behaves correctly, but only a reader who has absorbed the comment can tell what each call does.

The confusion reaches the callback too. `DebitCreditFinishingCallback.invoke` unboxes its argument into `paymentSuccess` and forwards it straight into the lock method. Read literally, that locks the form on success and unlocks it on failure, which makes little sense. The value is probably a "loading is showing" signal from the Dortarix retry flow, so the form should stay locked while loading is true. The local name hides that.

One option is to keep `setFormEnabled` and make true mean enabled. That is what the name suggests, but it means flipping the boolean at every call site. Missing even one would swap a lock for an unlock, for example in the 5000 ms delayed unlock after `initialiseDortarixSDK`. Renaming the method to `setFormLocked(boolean locked)` keeps every argument as it is, so behaviour cannot change and each call reads correctly as written. I will also drop the sentence in the doc comment about callers following the meaning, since the name now carries it.

In the callback I will rename the parameter to `showLoading` and the local to `isLoading`. I will update its comment to say the form stays locked while the retry loading shows. The `isFinishing()` guard stays exactly as it is. The unboxing still throws on a null argument, and I am leaving that alone because it is outside this change. The method is public, so I still need to search the project for any other caller of the old name, including tests, and update them. Nothing should keep calling the old name.

Several sequences depend on the lock and unlock calls keeping their current values. The `paymentInitiated` guard around the unlock after a failed card-type lookup matters. So does the order in `onSuccess`, which re-enters `initiatePayment` and locks again. `displaySnackBar` unlocks before falling back to `payments_card_error` on an empty message. The offline branch unlocks, shows `no_internet` and clears `paymentInitiated`. All of these must pass the same booleans afterwards, and the rename guarantees that.

Tests should pin down that `setFormLocked(true)` disables the card fields and checkbox and shows the overlay, and that false brings them back. For the callback, invoking it with true while the activity is not finishing should lock the form, and false should unlock it. When `isFinishing()` returns true, neither value should touch the form. A test around `displaySnackBar` leaving the form unlocked would also catch any accidental inversion later.